The shopping-cart goods adapter and several other adapters and views still carry explicit casts that the compiler or IDE flags as redundant, plus imports that exist only for those casts. The lint noise hides real warnings. The code should compile cleanly, with images and data shown exactly as now.

In ShopCartGoodsAdapter.convert, the goods image is loaded by passing helper.getView(R.id.iv_img) to ImageUtil.loadRound with an explicit ImageView cast, and radius 8. BaseViewHolder.getView is probably generic over its return type, so the target parameter type of loadRound drives inference and the cast adds nothing. Once the cast goes, the android.widget.ImageView import has no other use in this file and goes too. The View import stays; it is probably used elsewhere in the file, which I still need to check. Runtime behaviour should not change: with erasure, a checked cast to ImageView still happens where the generic result is used. A layout whose iv_img is not an ImageView therefore fails exactly as before.

I make the same cleanup in the other adapters: PayOrderGoodsAdapter, AdapterHeaderXs and SearchShopAdapter. I also drop casts on findViewById in GoodsDetailsImgView and on adapter getData() results in HealthMallFragment. Those adapters are probably typed, so getData already returns the element type. One risk is overload resolution. If ImageUtil had overloads taking View as well as ImageView, inference could pick a different one. That needs a look before I settle on this. A test should pin down that these files build with no redundant-cast warnings and that the cart item still shows its rounded image, name, spec and price.